Callers of IconMenuFragment use method names the class does not have: setCompassHighlight, setCompassAngle, setContainer, setStationFloorAvailability, updateLayout, setFollowCarModeVisibility, setButtonVisibility, setActiveLayoutButtonsDispPosInLandscape, updateMenuButtons and setHostFragment. As a result that calling code does not compile. The fragment should answer to these names and behave exactly as its existing methods do.

IconMenuFragment already does everything these callers need, through setCompassEnabled, setCompassDirection, setSdlContainer, setStationFloorList, requestStationFloorLayout, setFollowCarButtonVisible, setViewVisibility, setButtonsTopMarginForLandscape, setSearchLayoutEnabled and setClickIconMenuListener. The callers use different names for the same operations. The lowest-risk fix is thin public forwarders at the end of the class, each passing its arguments straight through unchanged. Renaming the existing members is the other option, but anything that already calls the current names would then break. The same kind of aliasing is happening in the toast, log, dialog and builder classes.

The forwarders have to match their targets' signatures. setStationFloorList takes a raw ArrayList, so the alias does too. setSearchLayoutEnabled takes a boolean varargs, so the alias passes the array on as-is, and an empty isResuming keeps whatever default the target applies. Nothing here adds logic. A test only needs to confirm that each alias produces the same state change as the method it forwards to, for example the compass angle, view visibility, or which listener is registered.